The 6 a.m. morning wakeup alarm has two problems. First, stopMorningCall does not cancel the alarm that startMorningCall schedules, so the daily wakeup keeps firing after it has been turned off. Second, starting the morning call after 6 a.m. makes the alarm fire at once instead of waiting for the next morning. Stopping should actually stop it, and starting late should schedule tomorrow's wakeup.

Right now startMorningCall builds the MORNING_WAKEUP intent without a package. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which is an activity flag whose value PendingIntent reads as FLAG_CANCEL_CURRENT. The comment itself admits this intent does not match the one built in stopMorningCall. Because the two intents differ, they resolve to different PendingIntents, and cancelling with stopMorningCall's sender leaves this alarm scheduled. My fix is to set the package to context.getPackageName() and use PendingIntent.FLAG_UPDATE_CURRENT, so the intent matches the stop side. I am assuming stopMorningCall builds its intent with the package set, and I still need to check that its action and request code 0 match as well.

The second bug is in the trigger time. It is today at 06:00 plus 0 to 14 random minutes, and setRepeating fires immediately when that moment has already passed. If the computed time is before System.currentTimeMillis(), I add one day, so the first firing is tomorrow morning. A Robolectric test should start the morning call, check that the scheduled alarm count rises by one, then stop it and check that the count returns to its original value. That pins down the matching of the two intents.